The overdue-fine approval list adapter still calls the old `setImageRes(view, res)` helper to set the pass/no-pass status icon. The view helpers are being consolidated onto a single extension set, so this adapter should use that style and keep showing the same icons.

In the adapter's bind logic, `ivStatus` is hidden with `View.GONE` in the first branch. When `item.passed == true` it gets `R.mipmap.overdue_fine_approval_pass`, and otherwise it gets `R.mipmap.overdue_fine_approval_no_pass`. Both icon calls go through the free function `setImageRes` from `app.helper`. The companion approval activity is moving off the older helpers, for example `safeShow`/`safeDismiss` and `expandTouchArea`, onto replacements. `app.helper.setImgRes` is the receiver-style extension it now imports, so I switch this adapter to `ivStatus.setImgRes(...)` and drop the `setImageRes` import. That keeps callers consistent and lets the old helper be retired.

The branch conditions and resources stay the same. The GONE branch is untouched. I still need to check whether `setImgRes` also forces the view back to visible; if it doesn't, a recycled holder that was hidden earlier could stay hidden. I also need to find other callers of `setImageRes` before removing it. A test should bind passed and not-passed items and check that each gets the right drawable.